The real-name verifier still builds the analytics header on top of the old SDK's report-header configuration, the old shared login manager and the old user model. The rest of the login and anti-addiction code is moving to the app's own session, user model and event reporter, so this path is now out of step with them. The header fields (open_id, account_type, is_adult) should go straight into the app's own event log header, taken from the app's current user model, with the same skipping of null values and empty keys. No header listener should be notified any more.

Right now addHeaderInfo reads LoginAppData's loginInfo as the old SDK UserInfo. It takes openId, accountType and adult from it, or, for a guest, only the adult flag from ZenvaRioManager2's stored real-name info. It fetches an EventConfig through EventReporter.getInstance with LoginManager's appContext, copies every non-null value with a non-empty key into eventConfig.headerInfo, and then hands the whole map, including skipped entries, to any HeaderInfoListener. It also builds a debug string from the listener and throws it away.

The neighbouring ZenvaRio classes and BaseFragment are switching to LoginSession and app.login.model.UserInfo, where the fields are named loginType and isAdult. So I move this method over too. account_type comes from loginType, is_adult from isAdult as 1 or 0, and EventReporter is typed as itself, with values written into its params map. I could keep a thin adapter back to EventConfig, but that would leave the old header types pulled in for a single caller, so I drop the EventConfig and HeaderInfoListener imports. The listener callback and the unused StringBuilder go away with them. Anything that relied on the listener seeing the full map, null entries included, will stop getting it. I still need to check whether anything registered such a listener.

The guest branch and the filter for null values and empty keys stay as they are. The try/catch that only calls Log.getStackTraceString also stays. A test should check that a logged-in user puts open_id, account_type (from loginType) and is_adult into EventReporter.params. It should check that a null openId is left out. It should check that with no loginInfo only is_adult, taken from the stored real-name info, is written.